Reading a text file out of a pack into lines means opening a stream, draining it with a helper and closing it. That is needless ceremony, because the pack already holds each file's bytes in memory. StringUtil.readLines should take the bytes directly.

Right now readLines calls pack.open(name), wraps the result in Streams.readAll and closes the stream in a finally block. open only wraps AssetLoader.load(path) in a ByteArrayInputStream, so the stream exists just to be copied back into a byte array. I'm giving PackFile a read(name) method that returns those bytes, with the same FileNotFoundException when the name is unknown or the pack is closed. open then becomes a thin wrapper over read, so callers that still want a stream behave exactly as before. readLines can decode pack.read(name) as UTF-8 in one expression, and the InputStream and Streams imports go away.

Everything after decoding stays the same: the split on "\n", the trailing "\r" trim and the dropping of empty lines. A test should pin down that a missing name still throws FileNotFoundException. It should also check that CRLF text and a file ending in a line break still give the same lines as before. Other callers of open that read everything might switch to read too, which needs a look.